The parcel creators in the fieldmap package, along with creators in other packages, read their fields through our own ParcelReader helper. It lives in two places under two package names. We already depend on the shared Google SafeParcelReader for the same header, field-id and typed-read operations. I want these creators to read through that one shared reader, so there is a single implementation to trust. The decoded objects and the strict end-of-object check must stay exactly as they are.

Today FieldMappingDictionaryEntryCreator validates the object header with ParcelReader and loops while dataPosition is below the returned end. It switches on the field id: 1 is an int version, 2 a string, 3 a typed list of FieldMapPair. Unknown ids are skipped. It then calls ensureAtEnd, which, per the existing comment, fails when the declared length disagrees with what was consumed. Sibling creators use the same helper from com.valsafen.android.internal.safeparcel. At least one, TaggedHolderCreator, imports a differently packaged copy under internal.parcelable. Keeping parallel readers invites drift in exactly the checks we rely on. SafeParcelReader in com.google.android.gms.common.internal.safeparcel exposes the same operations under the same names, so I am switching every call site to it, not reconciling the local copies.

The edit is mechanical: swap the import and qualify each static call with SafeParcelReader. Field ids, defaults, the skip-unknown behavior and constructor arguments stay untouched. I still need to confirm a few things. The shared createTypedList and createParcelable signatures must still compile against raw ArrayList and the explicit FieldKey cast. Its ensureAtEnd must throw on a size mismatch the way the comments describe. Whether the local ParcelReader classes can then be deleted depends on remaining callers, which still needs a look. A test should round-trip an entry with a nested FieldMapPair list, skip an unknown field id, and expect an exception when the declared object length is wrong.